When the layout is detached and reattached, for example when it is recycled or a fragment view comes back, the custom loading, no-data, data-error and network-error views configured on it are lost. An overlay child declared in XML also does not start out drawn on top of the content with the content hidden.

Today `onDetachedFromWindow` nulls `context` and also `dataErrorView`, `loadingView`, `networkErrorView` and `noDataView`. The existing comment admits that the show methods then inflate again after a reattach. That throws away any view the caller set and falls back to defaults. I only need to drop `context` on detach and keep the four view fields, so a reattach reuses what was configured. The inflater still holds the old context, and I leave that as it is. I'll update the comment to say that only the context reference is cleared and the overlays are kept.

For XML, `overlayIndex` probably comes from an attribute that picks one of the inflated children. In `onFinishInflate`, when it is not -1, I take that child, hide the content with `setChildrenVisible(false)`, set `overlayIndex` to `getChildCount()` and call `addView(overlay)` so it sits last and draws on top.

Two things still need a look. First, a stock `addView` throws for a view that already has a parent, so `addView` must either be overridden here or the child must be removed first. Removing it first would also change which index `getChildCount()` returns. Second, `setChildrenVisible` must not hide the overlay itself.

Tests should cover two cases. One checks that the same view instances survive a detach and reattach. The other checks that after inflation the overlay is the last child and visible, and the other children are hidden.